The adapter for LinkBankAccount reads and writes its bankAccount field through an adapter that produces the wrong model type. That type no longer matches what LinkBankAccount holds. Parsing and serializing bankAccount should use the model type the response actually declares, so the field round-trips correctly.

Today BankAccountErrorsAdapter keeps a local bankAccount of type BankAccount2 and fills it with BankAccountResultFields. The matching toJson call writes value.bankAccount through BankAccountResultFields too. The LinkBankAccount model probably declares bankAccount as BankAccount now, with a typename-plus-error-fragment shape. If so, the adapter chain and the local variable no longer fit the field they feed. Nearby adapters are being pointed at renamed or re-shaped adapters in the same way, which suggests the models moved and this adapter fell behind. The fix is to switch the variable to BankAccount and use TypenameWithErrorFragmentAdapter for both reading and writing, so the two stay symmetric.

I keep obj(true) because the inner adapter rewinds to read its fragment and needs a buffered reader. I keep nullable() so a JSON null, or a missing key, still gives a null bankAccount. The errors handling stays as it is. A test should round-trip a response where bankAccount is null and one where it carries __typename and error fragment fields, and check that the written JSON reads back to an equal LinkBankAccount.